In MainActivity's device-info method, the local variable holding the installed version of the "com.example.legacy" package is called lasPkgVer. The name is unclear and does not match the "legacyVersion" key it is reported under. Rename it so readers can tell at a glance what it holds. The reported data must stay exactly the same.

Right now the method reads the versionName of "com.example.legacy" through the package manager. It stores that in lasPkgVer and sets it to null when NameNotFoundException is thrown. It then puts the value into the returned map under the "legacyVersion" key, next to entries such as "isHome", "appVersion" and "homePackage". The abbreviation is hard to read and hides that it is the same value as that key. Naming the variable legacyVersion, exactly like the key, makes the link obvious.

This is a pure rename. The package name, the try/catch and the null fallback stay as they are, and so do the map key and where the entry sits. The local is declared and used only inside this method, so the declaration, the assignment in the try, the assignment in the catch and the InfoEntry argument are the only places to update. Nothing outside the method depends on the name. A test, if one exists, only needs to confirm that "legacyVersion" still holds the installed versionName, and null when the package is absent.